Opening the drawer in the room view closes the room it is listed over. The drawer should open and stay over the current room. Closing the drawer should still notify the listener as it does today, so other behaviour is unaffected.

In finishDrawer, once the drawer settles, drawerSliding is cleared, drawerOpen is updated, and if the state changed the listener gets onDrawerOpened or onDrawerClosed. Going by the bug, the room page probably handles onDrawerOpened as its slide-to-close gesture, since that callback also means "slid all the way". So the room closes the moment the drawer finishes opening, which pulls away the room the drawer sits on. I still need to look at the room page's listener to confirm this.

I could add a separate callback for the drawer, or change the room page. But the simplest fix that keeps every other listener safe is to stop firing onDrawerOpened here. The close path stays as it is: onDrawerClosed still fires when the state changes to closed. I'll note on the empty onDrawerOpened hook that this layout never fires it, so no one overrides it expecting a call. A test should open the drawer and check the room stays open, then close it and check onDrawerClosed fires once.